The coroutine that combines the entry map and the worker state into the home screen model relies on two helpers, d6.f_2.W and d6.f_2.N. Their names say nothing, so it is hard to tell when the screen shows Cancelling instead of Idle, or when the no-images hint appears. The same counting helper is also used to gate the image picker elsewhere. This logic should read clearly and live with the image-queue code. Behaviour must stay exactly the same: Cancelling while a tile is still processing, and the hint only when no tile is left to process.

StateMappingCoroutine maps the worker state to a WorkStatus. ENQUEUED and RUNNING give Running. Failed, COMPLETED, CANCELLED and null give Cancelling when d6.f_2.W(entries) holds, and Idle otherwise. Any other state throws NoWhenBranchMatchedException. After that, NoImagesHint is added when d6.f_2.N(entries) is below 1. The comments only repeat the opaque names, so the reader learns nothing about why.

The image-queue package already has countActiveTiles. It counts every tile that is neither ProcessedTileState nor UnreadableTileState, which is what N computes. W needs a named counterpart. I'm adding hasProcessingTile next to countActiveTiles, as an any check for ProcessingTileState, and calling both through ActiveTilesKt. I prefer this to keeping d6.f_2 and just renaming its members, because that would leave the logic in a place unrelated to the tile types it inspects. I keep the comparison as `< 1` rather than rewriting it as `== 0`, so the hint condition is literally unchanged. The two WorkStatus branches both call the new helper, and the Failed cast with getClass() stays as it is.

ImageEnhanceViewModel also calls N to gate LaunchImagePicker against queueSizeView, so it has to switch to countActiveTiles too. Other N and W callers in the project still need a look. Tests should pin down three things. First, a failed or completed state with one ProcessingTileState entry gives Cancelling, and without one gives Idle. Second, a map holding only processed or unreadable tiles gets NoImagesHint. Third, the picker still fires below the limit and not at it, for example a limit of 5 with 5 active tiles.